The IPC sender and the dispatcher, receiver, activity and upgrade classes all log through Logger2 from com.nearme.game.config. That leaves two logging entry points for the same work. All of this code should log through the single Logger in that package, so output goes one way, filters consistently, and nobody has to pick between two nearly identical loggers.

Right now GameIpcSender calls Logger2.log in several places. It logs the connect and disconnect callbacks, it logs the exception when bindService throws, it logs a "not bound" message with the pending count when binding fails, and it logs the RemoteException when service?.send throws. The dispatcher handlers do the same. The matchers, result loggers and error loggers call Logger2.log or Logger2.logThrowable. So do the two broadcast receivers, GameRealNameActivity and MspUpgradeImpl. The goal is a single logger, so I'm moving every call site to Logger from the same package.

I'm only swapping the import and the receiver of each call. The tags, message text and control flow stay exactly as they are. That means setBindState(false), binding = false and the boolean returns behave as they do now. I assume Logger offers log(tag, String), log(tag, Throwable) and logThrowable(tag, Throwable?) with matching signatures, but I don't need to confirm that, because the compiler will catch any overload that is missing. The one case that needs care is log(TAG, e), which has to resolve to a Throwable overload and not to a String one. After the change I'll grep the project for any remaining Logger2 references, including files outside this group. A test only needs to confirm that everything compiles and that the bind-failure and send-failure paths still reach the logger without throwing.